The calendar contact-picker presenter still writes its diagnostic messages through the older `Logger` facade in `cn.com.talletia.lib.log`. Related classes, such as the auth-checking subclass, the contact view holder and the mail server config entity, are being moved to the project's newer logger, `Logger2`. Until this presenter follows, its messages go through a different path from its neighbours. That makes contact-selection and completion flows harder to trace together. The presenter should log through the same logger as the rest, keep the same tags, messages and arguments, and change nothing in its behaviour.

Today ChooseContactsPresenter imports `cn.com.talletia.lib.log.Logger` and logs at four places. In `onPause` it logs the "ChooseContactsDone" entry with `isVip`. In the group branch it logs the joined member string under "ChooseContactsGroup". In the add-person branch it logs an info message under `tag`. In `onContactSelected` it logs verbose output under "GroupRestrictionInfo" with the JSON of the contact. The related classes in the same move swap either `Logger` or `AppLogger` for `Logger2`, so the project is converging on a single logging entry point. This presenter is one of the callers still left on the old one.

The narrowest fix is to change the import to `cn.com.talletia.lib.log.Logger2` and point each call at it. Each call keeps the same method name (`info`, `logVerbose`), the same tag, message and varargs. The other files call `Logger2.info`, `logDebug`, `logWarn` and `logVerbose` with the same argument shapes, so `Logger2` probably offers matching signatures. I still need to confirm that it has `info(String, String, Object...)` and `logVerbose(String, String, Object...)`, or the file won't compile. I could leave the old import alongside as a fallback, but that defeats the purpose, and a wrapper or alias in this class would only hide the migration.

Edge cases are limited because only the logging target changes. The control flow in `onPause` stays as it is, including the substring of the list string and the early `view.finish()`. The contact-filter logic in `onContactSelected` also stays. I'll check that nothing else in this file still uses `Logger` or `AppLogger` under another name. I'll also check that the `tag` field works with `Logger2.info`. AuthChooseContactsPresenter extends this class and is being migrated too, so both stay consistent.

Testing is mostly a compile check plus a look that these messages still turn up under their tags. A unit test that stubs or captures `Logger2` could pin down that `onPause` in VIP mode emits the "ChooseContactsDone" message, and that `onContactSelected` emits the verbose contact dump. No assertion on behaviour beyond logging should change.